The file-import path of the prompt screen still calls the old error, history-store and editor-opening APIs that the rest of the Mapify prompt view model has already moved away from, so it no longer fits the code around it. The lookup for the "file too large" message also force-unwraps its result and can throw instead of showing an error. Importing a file should work as before. Oversized files show an error. Markdown starts a new map. Complete map files open in the editor. Any other failure shows "import failed".

Right now `importFiles` copies the picked file. When its size is over `UploadLimits.getMaxSizeBytes(mode)`, it returns a `GeneratingError` built from `ErrorMessages.getMessage(60011)!!`. For an import it then treats `FilePreview.markdownMimeTypes` types as Markdown, creating a new map with an `ImportMarkdown` action, and otherwise loads the file through `historyStore.resourceUrl`. It reports failures with `setError` and opens the result through `mindMapStorageFactory.openMindMap`. The surrounding view model now uses a different set of collaborators. Error text comes from an `ApiErrors` object, and editors open through a `launcher`, as `ActivityEventCollector` now does with `launchWithParams`. The upload collector uses `createMindMap` and `saveResource`. This extension is left pointing at the old names.

I keep the flow exactly as it is and only swap the calls. The size message becomes `ApiErrors.messageOf(60011)`. That function always returns a string, so the `!!` goes away. One thing I need to be honest about: `messageOf` only has specific text for 60001 and 60002, so 60011 falls through to `error_generic`. An oversized file will now show the generic error rather than any size-specific wording. Markdown detection uses `getMarkdownMimeTypes()`, which returns the same `markdownMimeTypes` list. Non-Markdown files go through `historyStore.importMindMap`. Errors are assigned to the `error` property instead of going through `setError`. Opening goes through `launcher.openMindmap` with the renamed `activityContext`, `mindmap` and `snowdanceAction` arguments, and the trailing `null` stays.

The incomplete-map case still fails inside `runCatching`, and every failure still ends as a `GeneratingError` with `import_failed`. A `GeneratingError` coming back from the copy step is still surfaced directly. I also add the `DiskCoroutines` import, which the file's disk work probably needs; I should confirm that once it compiles. I still need to check that `importMindMap` returns something with `isComplete()` and that `error` is a settable property on `MapifyPromptViewModel`.

Tests should cover four cases. An over-limit file should set an error whose text matches `messageOf(60011)`. A Markdown MIME type should open a fresh map with `ImportMarkdown`. A complete map file should open with `ImportAction` and `SourceType.Import`. An incomplete or unreadable file should set the `import_failed` message and never reach the launcher.